The view-lookup code in the driving record fragment, and in many other fragments, adapters and dialogs across the app, still puts an explicit cast before every findViewById call, such as (TextView) or (ListView). Now that findViewById returns a generic type inferred from the assignment target, these casts add noise and lint warnings and make the code harder to read. The wanted result is view binding that reads cleanly and does not repeat the type, written the same way project-wide, with no change in behaviour.

In DrivingRecordFragment, every widget lookup casts: the ListView in initView, the title, mileage and state views in DrivingRecordHeaderView, the name and value TextViews in the stats cell loop, and the start and end views in DrivingRecordList's initializer block. The platform's findViewById is generic, so the compiler infers the type from the variable or field being assigned, and the casts are redundant. Lint flags them, and they clutter code that is otherwise simple. The same pattern repeats in AddDeviceMenu, the electric motorcycle activities and fragment, DeviceSelectDialog, MotorcycleInfoAdapter, RemoteTurnOffFragment, MessageListAdapter and probably more. I want to sweep them all together so the style stays consistent.

The fix is to drop each cast where the result goes straight into a typed local, field or array slot. That covers the valueViews[i] slot, which is a TextView array, and DancingNumberView for mileageView, because inference works for custom view types too. I keep the casts where nothing gives the compiler a target type, for example a lookup chained directly into setText such as the title view in MotorcycleSettingsActivity. I also leave non-view casts like (GroupViewHolder) convertView.getTag() alone, because getTag isn't generic. Where the view is only used as a plain View, as with the per-cell v lookups, nothing needs changing.

Runtime behaviour should not change. A wrong layout type still fails with a ClassCastException at the same assignment, and a missing id still gives null as before. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A test has little to pin down beyond the app compiling cleanly and these screens inflating and binding their views as they do now.